In the task level dialog's layout setup, the layout-params variable for the image container has a numbered throwaway name that says nothing about what it holds. It should be renamed so readers can tell the text and image sizing apart, without changing behaviour.

The dialog sizes two containers to the same `width`. First it sets `llText`'s layout params. Then it fetches `llImage`'s params as `RelativeLayout.LayoutParams` into a variable called `layoutParams1`, sets its width, and reapplies it. The trailing "1" only marks it as a second variable of the same kind, and that makes the block easy to misread next to `layoutParams`. I'm renaming it to `imageLayoutParams` so the name says which view it belongs to.

I'm leaving the first variable and the cast type alone. Renaming both, or pulling out a shared helper, would go beyond a readability fix. The variable is local to this method, so nothing outside it needs to change. A rename can't change runtime behaviour, so no new test is needed. It's enough to compile and check that the dialog still lays out the image and text rows at the same width.